The equals method on the event-time class in interface b compares its four object fields through com.google.common.base.i.b, an unclear name that does not say what it does. Those comparisons should go through Guava's public, readable null-tolerant equality helper instead, and equality behaviour must not change.

Right now equals on the nested class a compares the primitive fields a, c, e, g, i and j with ==. It compares the object fields b, d, f and h through com.google.common.base.i.b. The comment says that helper has to tolerate nulls in d and h. Nothing about i.b's name tells a reader that it is a null-safe equality check. It also probably ties this code to a class that may not exist under that name in the Guava the project builds against. Guava's Objects.equal has the needed contract: it returns true when both arguments are null and false when only one is. So I'm swapping it in for all four calls. I'm keeping the explicit per-field checks rather than switching to java.util.Objects.equals, so the code stays with the Guava base package it already uses.

The comment that names i.b needs to say Objects.equal instead. hashCode sits just below equals, and I still need to check whether it uses a similar helper so the two stay consistent. The same goes for any other callers of i.b across the project. A test should check that two instances with null d and h are equal. It should also check that null on one side and non-null on the other makes them unequal, and that a difference in any primitive field breaks equality.